The per-mob field that picks a mob's shared template is called actionIndex, and the static template array is called Mob.actions. Both names suggest animation actions rather than mob types. This misleads anyone reading targeting or image-loading code. The names should say they mean a template id and a template table.

In AutoTask, the target check and the nearest-mob search compare me.target.actionIndex and mob.actionIndex against the wanted mob id. The name filter reads Mob.actions[mob.actionIndex].name. Everywhere else the value is a MobTemplate index. The Mob constructor takes it as templateId, and Compression.load indexes the same array by templateId. So the field and the array are simply misnamed.

I'm renaming the field to templateId and the array to templates, rather than adding accessors or aliases. It is a pure rename, so behaviour must stay identical. Every reader has to move at the same time, or the build breaks. That includes the targeting here, AutoUseItem's match on targetType, the constructor and static initializer in Mob, Compression.load, and probably other callers I still need to check. The Mob class comment that maps the old names should be updated too. No new test logic is needed. Existing targeting should still select the nearest living mob of the wanted template and respect the name list.